When a force update is required, pressing back twice within a second on the version update dialog should close the underlying activity. It fails when the dialog is built on a themed context, because that context is not the Activity itself. The double-press exit needs to work again.

For a forced update, onBackPressed in VersionUpdateDialog records the time of a press that is the first or comes more than 1000 ms after the last. A press within 1000 ms casts getContext() straight to Activity and calls finish(). The dialog's context is a theme wrapper around the Activity, probably because other files change how the dialog is created or themed, so that direct cast would fail at runtime instead of finishing anything. The fix is to unwrap one level: cast getContext() to ContextWrapper, take getBaseContext(), then cast that to Activity.

I am only unwrapping a single level. If the base context is itself another wrapper, the cast still breaks. Walking up the wrapper chain until an Activity turns up would be sturdier, but the single unwrap matches how the dialog is built now. The existing comment is updated to say the finished activity is the base of the dialog's themed context. A test should show a forced-update dialog on an Activity: a second back press within 1000 ms finishes that Activity without a ClassCastException, and a single press does not.